The StreamLoader contract method that CachingStreamLoader implements is being renamed across the codebase to loadRows, so the override still named readAt no longer fits. The implementation and its comments should follow the new name so the build stays consistent.

CachingStreamLoader implements StreamLoader and overrides readAt(Position2), which takes the guard, locks, and returns a DataTable. It also keeps per-position state (offsetCounts, startOffsets, resolvedPositions) across calls, and the comment on that state names readAt. The interface method is probably being renamed to loadRows as part of a broader naming cleanup; other classes are getting similar renames, such as createResult to runAction and Errors.rethrowIfInstance to ErrorLogger.rethrowIfInstanceOf. With @Override present, leaving the old name here would probably fail to compile.

The rename changes only the name. The signature, the IOException it throws, and the body with guard.enter and lock.lock stay as they are, and I update the field comment so it names the method that really uses that state. I would not keep a readAt alias, because that keeps two names for one entry point. Every caller of readAt on a StreamLoader still needs a look and must be updated. A test should call loadRows through the StreamLoader interface and check that repeated calls return the same rows as before.